AgentPanelControllerTest and AgentSession2Test each carry their own private copy of the same two widget-lookup helpers: one finds a button by its text, and one finds the first control of a given type under a composite. Keeping two identical copies invites drift. The tests should share a single implementation so that a fix or change to these lookups applies to both classes.

Both test classes are in the norterex package, and both walk an SWT Composite tree recursively. The button helper returns the first Button whose getText equals the requested text. The find helper returns the first child that is an instance of the requested type. Both descend into nested Composites, and both return null when nothing matches. The code in the two classes is identical and private, so neither class can reuse the other's copy. A shared utility class would be an option. The lighter step is to widen the helpers in AgentSession2Test to package-private static, which is enough because both tests live in the same package. I'll add a note there that AgentPanelControllerTest depends on them.

In AgentPanelControllerTest I can delete both private methods and statically import button and find from AgentSession2Test. Call sites keep their names and signatures, so they don't change. After the deletion the Control import is unused and should go. Behaviour stays the same, including the depth-first search order and the null result. The existing tests still passing is the check; no new test is needed.